Stopping screen share only stops the capturer. The capturer object and the surface texture helper it was given are never released. Each share session therefore leaves behind a capture thread and GL resources tied to the shared EGL context, and these pile up over repeated start/stop cycles. When sharing stops, whether from an explicit stop or from the service being destroyed, those resources should be fully released. Repeated sharing in one app session should then not leak.

Today the service builds a ScreenCapturerAndroid and passes it a SurfaceTextureHelper created inline with LOCAL_SCREEN_CAPTURER_THREAD and SharedEglContext.getContext(). Nothing keeps a reference to that helper. Both stopScreenCapturer and onDestroy only call stopCapture(). So the capturer is never disposed and the helper's handler thread and texture are never freed. The capturer reference also stays non-null afterward, which is probably why the leak builds up silently from one session to the next.

I'll keep the helper in a field next to screenCapturerAndroid so it can be disposed later. I'll move the teardown into one private routine that stops capture, disposes the capturer, disposes the helper, and nulls both fields. Both stopScreenCapturer and onDestroy will call it. The order matters: the capturer must stop and be disposed before its SurfaceTextureHelper goes away, because it still uses the helper while stopping. The null-safe calls and the nulling matter too. stopScreenCapturer calls stopSelf, and the service may be destroyed right after, so the routine has to be safe to run twice.

Other code that reads screenCapturerAndroid after a stop now sees null. That still needs a look, but the safe calls should handle it. A test should run a start/stop cycle, then an explicit stop followed by onDestroy, and confirm that both the capturer and the helper are disposed exactly once with no exception. Several start/stop cycles in a row should not leave extra capture threads behind.